The insurance policy refresher no longer builds: on a successful fetch it reads the policy list straight off the result's data, but that data is not typed as the insurance-policies response, so the property lookups fail. The refresh should compile again and behave as before. The first policy and its provider name, policy number, expiration and effective dates go into the UI state, and an empty list clears them. Without this, the policy screen cannot pick up fresh data.

Right now, when the fetch returns `Success`, the refresher updates five flows: `insurancePolicyBYOI`, and the name, number, end and start text fields. Each one reads `response.data.insurancePoliciesList.firstOrNull()`. The result's `data` is probably untyped or generic, so the compiler has no `insurancePoliciesList` to resolve. The sibling code that is changing alongside this file (the quote loader, the restart flow) handles the same problem by casting `data` to the concrete proto message at each use. It imports that message under a readable alias because its generated name, `CustomerServiceOuterClass$GetInsurancePoliciesResponse`, has to be backtick-quoted. I'll do the same here with the alias `GetInsurancePoliciesResponse`. Binding the cast once to a local would be shorter. I'm keeping the cast inline at each of the five reads so the file matches the pattern those other loaders use.

Behaviour must not drift. Only the first policy is mirrored. An empty list still sets the policy flow to null and each text field to "" through the `?: ""` fallbacks. The `Error` branch is left alone. One new risk comes with this: the cast is only checked at runtime, so a `Success` carrying some other message type would throw instead of failing to compile. A test should cover three cases. A success with several policies should fill every field from the first one. A success with an empty list should clear values left by an earlier refresh. The error path should leave the UI state untouched.